The ad and platform glue code is full of needless clutter: local copies of parameters, redundant casts, unused buffers and variables, and pointless conversions. The banner ad loader has one such copy of its ad id. These make the code harder to read and review. They should go, with no change in behaviour.

In the banner loading method, codeId is copied into a final local named id. That local is then passed straight to mBannerAd.loadAd as a plain argument. The anonymous BannerLoadListener never reads it, so the listener does not need a final copy to capture. The copy adds nothing, and passing codeId directly gives loadAd the same value. The only way the two could differ is if codeId were reassigned between the copy and the call. In between there is only the screen scaling, the frame layout setup and the BannerAd construction, which probably leaves it alone, but I'll confirm codeId is not assigned there.

I'm keeping this to the same small kind of edit used elsewhere: the interstitial and reward video loaders drop their own id copies, and the other helpers lose their redundant locals and casts. I'm not restructuring the loading flow or the try block. A check should confirm the banner still loads under the configured codeId and that the success callback still sets loadSuccess.